Several view models import FavoriteArtistRepository under local aliases such as SyncRepository, and elsewhere under DataSourceRef. The same type shows up under different names in different places, which makes the code hard to read and search. Each should use the repository's real name.

In MainViewModel, FavoriteArtistRepository is imported as SyncRepository, and the constructor's userRepository parameter is typed with that alias. The alias is purely cosmetic because it points at the same type. It misleads, though: the name suggests a syncing repository, and other files alias the same class differently (DataSourceRef in HallOfFameViewModel). Because of that, a search for FavoriteArtistRepository misses these usages. I'm dropping the alias and writing the real name at the import and in the parameter type. Renaming the class to match the alias would be the other option, but that is a wider change than this needs.

The same cleanup applies to the sibling view models and the phoneauth helpers that cast dataSource to the alias. Where the AdFormat aliases AdFormat-as-BonusType and AdFormat-as-Payload sit alongside, those go too. Behaviour doesn't change, so no new test is needed. I still need a look for any remaining alias uses. What matters is that everything still compiles.